The activity-detection result handler uses local variable names that mislead the reader. The full list of probable activities is called `mostProbAct`, which suggests a single "most probable" activity and is easily confused with `mostProbableActivity` a line above it. The outgoing broadcast intent is called `intent1`, which says nothing about its purpose and sits right next to the incoming `intent`. I want these locals renamed so each name says what the value is. Behaviour must not change. The point is to make the ON_FOOT refinement and the broadcast easier to read and to keep future edits from mixing up the two values.

In `onHandleIntent`'s handling path, the code pulls the result out of the intent with `ActivityRecognitionResult.extractResult`. It then keeps two values from it: the single `mostProbableActivity`, and the list from `getProbableActivities()`, which is stored in `mostProbAct`. When the most probable type is ON_FOOT, that list goes to `walkingOrRunning` so the activity can be refined into walking or running. Later, if `getActivityDetectionContext()` is non-null, a new `Intent` named `intent1` is built. It gets the activity-changed action, plus activity and confidence extras, and is sent through `LocalBroadcastManager`.

Nothing here is broken. The trouble is naming. `mostProbAct` holds a `List<DetectedActivity>` of all candidates, but its name reads like the one best guess. Next to `mostProbableActivity`, a reader could easily pass the wrong value to `walkingOrRunning`. `intent1` has the same problem beside the method's `intent` parameter: one slip in `putExtra` or `sendBroadcast` would touch the wrong object, and the compiler would not catch it. I'll rename these to `probableActivities` and `activityChangedIntent`. The second name matches the `getActivityChangedAction` callback naming it is paired with.

I considered dropping the list variable and calling `result.getProbableActivities()` inline at the ON_FOOT case. A well-named local keeps the extraction in one place at the top, next to the other values taken from `result`, so I prefer that. Both variables are local to this method, so every use is here: the declaration, the `walkingOrRunning` argument, and the five lines that build and send the broadcast. I still need to check that neither new name shadows a field. No test can observe a local rename. The existing behaviour to keep is that ON_FOOT is still refined from the full list, and that the broadcast carries the same action and extras only when the context is non-null.